The app's fragments sit on an unclear base class whose members have terse names like `b_4` and `a(...)`, which makes every screen hard to read and maintain. All fragments should move to the Fragmentation library's standard support fragment and its named API. The timetable screen must keep working unchanged.

In the timetable screen's `onCreateView`, the hosting activity is reached through an inherited field named `b_4`. It is passed as the context to the `LinearLayoutManager` for `timetable_list` and to `AdManager.showGoogleBanner` for `timetable_banner`. Once `BaseFragment` extends `me.yokeyword.fragmentation.SupportFragment`, that field no longer exists. The library exposes the activity as `_mActivity`, so this file must switch both uses to it or it will not compile. Nothing else here touches the base class. The hour lookup, `getPositionForStation` and the scroll stay as they are.

`onCreateView` runs after the fragment is attached, so `_mActivity` should already be set at these call sites. The same swap is needed in every fragment that used `b_4`. The base class's `a(...)` helpers also need their named replacements.

A test should open the timetable and check two things: the list scrolls to the first hour that is not over, and the banner still loads.